The device model classes now expose mic info, feature flags, audio source and similar state only through getter methods, not as properties. So the TWS activity's speaker-connect error dialog no longer compiles. It needs to read the dongle PID through the new accessor and still show the same dongle name.

In CalvoLinTwsActivity, the too-far connect error builds its title from CALVOLIN_SPK_CONNECT_ERROR and its description from PARTY_RIGHT_TOO_FAR. Both pass DongleNames.nameOf(it.device.generalMicInfo?.jaldeTraDonglePid). The device class probably no longer offers generalMicInfo as a Kotlin property, because other call sites such as the Bravonix assistant view model are moving to getGeneralMicInfo() in the same way. I will switch both reads to it.device.getGeneralMicInfo()?.jaldeTraDonglePid.

I am keeping the null-safe call, so a missing mic info still hands null to nameOf, as it does today. I could cache the result in a local variable, but that would be a small rework that isn't needed. The dialog flow and the strings stay untouched. Other property reads across the project, like calvoLinDevFeat and audioSource, probably need the same update, so I should search for leftover property-style accesses. A test should confirm that both strings still name the same dongle, including when mic info is null.